The base class that every popup and screen on the UI layer extends is named `ActorTracker`. That name says nothing about what the class is: a shown/hidden overlay with `hide()`, scene dimensions and particle registration. New readers are misled, and comments already call these things "overlays". Rename the class so the name matches its role, with no change in behaviour, and keep everything, tests included, compiling and passing.

`calmeVo.ActorTracker` is what `BaseScreen`, `BetScreen`, `GameScreen`, `MainMenuScreen`, `LoadingScreen` and `SpinWheelScreen` extend. `OverlayManager` casts the top UI-layer child to it. `ViewController` takes it in `onShow`/`onHide`, and callers reach `sceneWidth`, `sceneHeight` and `addParticle` through it statically. `ViewController`'s doc already says "Traces overlays", and `OverlayManager` is named for them, so `Overlay` is the name the code is already reaching for. I'm doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one concept and wouldn't fix the confusion.

The rename has to reach every reference: imports, `extends` clauses, static field uses in `ShopScreen`, `ProfileScreen` and `MoreGameScreen`, `ParticleActor.addParticle`, and the comment in `OverlayManager` that says every UI-layer child is assumed to be one. Some other files probably reference it too, and I'll grep for any leftover `ActorTracker`. In this test class the casts on `top()` before `hide()` become `Overlay`. The tests themselves shouldn't change in meaning: menu buttons open the expected screens, bet flows deduct money correctly, and these steps should keep passing with the casts still succeeding. That would confirm behaviour is untouched.